The presenter factories for the delivery client, including the one for the rearrange-address screen, depend on project-specific provider wrappers and call an unclearly named null check. Each factory should take standard javax.inject providers and use Dagger's descriptive null-check helper. That lets them plug into ordinary Dagger wiring and makes the code readable, without changing what any factory builds.

RearrangeAddressPresenterFactory2 stores its fragment and interactor providers as di.InstanceProvider. It takes the same type in both the constructor and the static create method. providePresenter runs the result of instance.createPresenter through Preconditions.e, and that name says nothing about what the call does. Sibling factories such as PaymentSystemPresenterFactory and DeleteAccountFlowPresenterFactory have the same problem with their own wrapper, inject.PresenterProvider. This factory implements Dagger's Factory, and Dagger components hand factories javax.inject.Provider instances, so the custom wrapper types get in the way. My plan is to switch the import, the fields and both parameter lists to javax.inject.Provider. I will also call Preconditions.checkNotNullFromProvides, which states the intent of a non-null result from a provides method.

The other factories use their own wrapper and the same odd null-check name, so they need this change too. I will switch them all together instead of adding an adapter that converts between provider types. The fields here stay raw, unparameterized types, and I will keep them that way so the generics don't change. The presenter cast is also unchanged. I still need to check whether anything outside these factories uses InstanceProvider or PresenterProvider before either can go. A test should build the factory with Provider stubs and confirm it returns the presenter that createPresenter produces. It should also confirm that a null from createPresenter fails with the provides-method error instead of passing through.